Every setting class (string, integer, color, reference, double and others) keeps its own copy of name and id and its own getName/getId accessors. That duplication is repetitive and error-prone. It also leaves no common way to read or write a setting's value as an object. StringSetting should get its name and id from the shared base like the rest.

StringSetting currently stores mName and mId itself and defines getName() and getId() that just return them. Its sibling settings do the same. I am moving identity into the shared setting hierarchy. NodeSetting takes the name, the id, the value type and the default value through its constructor, and it supplies getName/getId. So StringSetting's constructor calls super(name, id, String.class, defaultValue), and the local fields and accessors go away. Callers of getName and getId keep working through the inherited methods. I probably need to check that NodeSetting's constructor signature matches this four-argument form.

I keep mDefaultValue locally for now because the rest of the class probably still uses it. The default may be null when the setting is nullable, so the base must accept a null default. A test should check that getName and getId return what was passed in, and that a null default still constructs.